In the quick buttons controller, the transient status message disappears too early when a second message is shown within a second of the first. The earlier message's timer hides the new one. Each new message should stay visible for a full second from when it appears.

Right now the message method sets the text, makes mTextViewMessage visible, and posts an anonymous Runnable to mHandlerMain that hides the view after 1000 ms. Nothing cancels an earlier runnable. If a second message arrives, say, 700 ms after the first, the first timer still fires about 300 ms later and hides the second message far too soon. The code comment even documents this. The fix is to cancel any pending hide before scheduling a new one.

The runnable is anonymous, so I can't pass it to removeCallbacks. I could keep it in a field. It's simpler to tag the post with mTextViewMessage as the token: postAtTime with SystemClock.uptimeMillis() + 1000 lets me pass a token, and removeCallbacksAndMessages(mTextViewMessage) then clears only our pending hides. Any other work on that shared main handler is left alone. That needs the android.os.SystemClock import. A test should show two messages 500 ms apart and check that the view is still visible at 1200 ms and gone after 1500 ms.